When I type a word in the operation tab's search that matches no line, the suggestion list vanishes instead of saying so. The list should stay up with the "no result" or network-error message as its only row while text is entered. Clearing the search should bring the normal rows back.

Right now isSearchAvailable is true only when linesStateFlow holds LinesState.Success and searchTextFlow is not empty. The line-fetching code turns an empty response into a LinesState.Exception carrying the diagramtabtop_autocomplete_no_result text, and its comment even notes that this turns search availability off. So the message the code prepares is never shown, and a network error silently hides the list too. The fix is to treat Exception like Success: the flag becomes true whenever a lines state has arrived (not null) and the text is not empty. I keep the null check so nothing shows before the first response. The stale comment about disabling search on an empty result has to go, and the KDoc needs rewriting.

The test should type a word with no match, wait until the shown list is the single "No matching lines." row, and check the filter menu item is hidden. Clearing the text should restore the information rows with the filter visible. A matching word should then still list the line.